The contract payment screens still subscribe to API calls with the old callback base class, while the rest of the networking layer has moved to the observer-based API. The payment result handler and the wallet, contract and pay-order requests should sit on the current observer type. Payment success and failure should behave as before: the error dialog, and event 4128 after a successful payment.

PayResultCallback extends ApiCallback<ContractPay>. It overrides onFailure to call super and then show a dialog with the server message and an R.string.enter button. It builds that dialog on the context from ContractPaymentDetailActivity.getPayErrorContext. It overrides onSuccess to post the result and show a success dialog, and its comment notes that the activity reloads twice because of that. The job is to move it onto DialogDataObserver<ContractPay>. Its hooks are named differently: failure arrives through logError(int, String) and success through onData. So this is a rename of the base class and overrides, with the bodies left as they are. I keep the super.logError call first, so the base handling still runs before the dialog shows. That handling probably includes dismissing the loading dialog, though I still need to check what DialogDataObserver does there.

The same swap has to happen wherever ApiCallback is used in these payment flows. That means ContractPayBackToTenantsActivity, ContractOtherPayActivity and the contract and pay-order loading in ContractPaymentDetailActivity, each swapping the import and renaming the overrides. I keep the LoadingDialog passed to the constructor, and the constructor of PayResultCallback needs a look so it matches a DialogDataObserver constructor. A test should check two things. A failed payment shows the error message dialog. A successful one fires event 4128 and shows the success dialog.